In the tools app, tapping a page that holds only one tool, such as "Loans", shows a pocket-tools list with that single entry instead of opening the tool. That extra screen is pointless. The mortgage calculator should open directly, and a test should guard this behaviour.

The existing test in PocketToolsCommanFragmentTest only checks that a multi-tool page lands on PocketToolsCommanFragment and lists "Weather", "QR Scanner", "Notes" and "Plus Codes". Nothing covers a page configured with a single tool. I suspect the navigation code sends every pocket-tools page to the common list fragment regardless of how many tools it holds. That part still needs a look, since this test file is the only thing I am touching. If the routing already short-circuits the one-tool case, the test simply locks that behaviour in.

I am writing the test the same way as the existing one. It starts "tools-app" through AppDriver, taps "Loans", and waits with settleUntil for the current fragment to be MortgageCalculatorFragment. Checking the fragment type is stronger than waiting for some text, because text could also show up as a list entry on PocketToolsCommanFragment. It also shows that the list screen was skipped.